The input loop in GameCanvasBase is hard to follow. The variable that walks the key array is called `i1`, the saved focus position is `count1`, and the item total used for the per-frame update is `itemCount1`. None of these names says what the value holds. The connection-timeout path also calls a close method on ServerConnection whose name does not say what it does.

I want these names to describe their purpose so the screen code can be read and maintained safely. Key handling, focus movement, soft-key actions and the timeout must all behave exactly as they do now.

The key-handling block in GameCanvasBase runs when an item is selected. If a character was typed, it passes that character to the selected ListItem and skips the per-frame update. Otherwise it scans the 21 entries of the keys array and acts on each pressed key the item accepts. Key 12 moves focus backwards to the previous focusable item that accepts the key. Key 13 moves focus forwards. Keys 17, 18 and 16 run the left, right and center command actions, and key 18 has a special case when the screen is a RoundBetScreen. Keys 16, 17 and 18 are cleared after their action, keys 12 and 13 are cleared when input is not locked, keys the item rejects are cleared, and held keys go to handleKeyHeld. After that, unless a character was typed, every item gets onEnter.

The loop index is `i1`. It is used as an array index, as the key code passed to handleKey, and in the 12/13/16/17/18 comparisons, so the name hides the fact that it is a key code. In the backward search, `count1` stores the selected index so focus can fall back to it if no earlier item qualifies, which `count1` does not convey. `itemCount1` sits next to a separate `itemCount` that the backward search walks down with, so the two are easy to confuse. I plan to rename them `keyIndex`, `startIndex` and `itemTotal`. These names say what each value is and do not clash with the locals already in the block: `key`, `count`, `i` and `itemCount`.

The timeout path is the same kind of problem. When `connectTimeout` reaches 1100, the code calls `ServerConnection.getInstance().close2()`, shows "Conection Time Out", and returns to LoginScreen. The name `close2` gives no hint of its role next to other ways of closing. I want to call it `disconnect`. That means renaming the method in ServerConnection and probably updating any other callers, which I still need to find across the project. I am leaving the message text as it is. Its spelling is user-visible, and changing it is a separate decision from this cleanup.

I considered restructuring instead, for example pulling the backward and forward focus searches into helpers, or replacing the magic key numbers with constants. Both would help, but they change the control flow and widen what needs re-testing. Pure renames keep the behaviour identical and can be checked by reading. The same applies to the companion cleanups elsewhere. These include dropping redundant casts in ScreenManager and ConnectionTimeoutTask, giving the `byte3` count locals and the `$screen` fields meaningful names, and removing an import that is no longer needed.

The edge cases are scoping ones. `keyIndex` is declared before the loop, inside the selected-item branch, and is used only there. Reusing the name or letting it leak further would be a mistake. `startIndex` must still be assigned before `itemCount` is decremented, so that when the search runs past -1, `i` gets the original selection. `itemTotal` must still be assigned inside the condition, so the `size() > 0` short-circuit still works together with `!charTyped`.

A test should confirm that nothing observable moves. Pressing key 12 or 13 should shift focus to the same items as before, including the fallback when no other focusable item accepts the key. Keys 16, 17 and 18 should still run the center, left and right actions and clear the key. A typed character should still suppress onEnter for that frame. When `connectTimeout` hits 1100, the connection should be closed through the renamed method, the timeout message shown, and LoginScreen displayed.